On the My List tab, only the favourite-movies rows open anything when tapped. Rows in the signed-in user's backend list (watch list and favourites) and in the watching history do nothing. Tapping any of these saved or watched titles should open its details screen, just as a favourite does. A title saved with the type "stream" should also open the streaming details screen; today it falls through to the movie screen. This matters because My List is the place people go to get back to a title they were watching or saved.

CastClickListener handles taps on several kinds of rows. A cast member opens CastDetailsActivity with the "cast" extra. For a title, it checks whether the holder is a MediaAdapter.HistoryItemHolderV or a PosterAdapter. It then picks ValleVoActivity for "serie", AnimeDetailsActivity for "anime", and MovieDetailsActivity for anything else. The context comes from PosterAdapter.context or from the history holder's adapter. Any other holder is treated as a StreamAdapter.StreamViewHolder, and the stream is fetched through the repository. The backend-list and history adapters in the library package are becoming real RecyclerView adapters, and their row holders, ListsAdapter.ControlsHideCallback and HistoryAdapter.AutoHideCallback, need a tap that opens the title. Right now such a holder would fall into the final else branch and fail the StreamViewHolder cast.

I'm adding one constructor per new holder type, each storing the holder and the Media. I'm not extending the holder-type check for every new row. Instead the title branch will test whether the item is a Media, since what decides the screen is the item, not the row it sits in. The context will come from the holder's itemView when the holder is a RecyclerView.ViewHolder. PosterAdapter stays a special case because it is not a ViewHolder. For the existing history row, the itemView context should be the same as the adapter's context in practice, but I'd like that confirmed.

Routing on the item type relies on the Cast branch being checked first. It also relies on whatever the stream branch receives not being a Media, so it isn't caught by the new test. I still need to check that Stream and Cast don't extend Media. For the new "stream" type I'll add a check that opens StreamingetailsActivity with the title under "movie". A saved live stream in My List has no StreamViewHolder to fetch from, so the extra goes in directly.

The class comment needs updating to cover the backend list, the history and the "stream" type. A Robolectric test of the library tab should tap rows of each type in both the backend list and the history. It should assert which activity starts: the movie screen, ValleVoActivity, AnimeDetailsActivity, or the streaming screen.